Two things clutter the register and forgot-password screens. Setting the smaller hint on a custom input field means passing the field back into its own method, as in setHintSize(this, text), which is redundant and invites passing the wrong view. The web page screen also still sits in the misspelled "commmom" package. I want hint sizing to be a call that takes only the hint text, and the web screen to live under a webview package. Both screens should behave exactly as they do now.

Right now RegisterFragment and ForgetPasswordFragment configure every input field inside a run or apply block and call setHintSize(this, getString(...)), so the receiver is already the field that gets passed in. The argument is redundant. It also suggests the method could style some other view, and that is probably never intended. I'll change the custom field's setHintSize so it takes only the hint string and acts on itself. Then every call site drops the `this` argument. That covers the phone, code, password and password-again fields in RegisterFragment, plus the phone, code, new-password and confirm-password fields in ForgetPasswordFragment. Other screens may use the same widget, so I still need to search the whole project for setHintSize callers, or the build will break.

Separately, WebActivity moves from the misspelled ui.commmom package to ui.webview.activity. RegisterFragment's import has to follow. So do all other importers, and the manifest entry for the activity probably needs updating too. I'm not keeping an overload with the old two-argument signature. A shim would leave the redundant form alive, and it's better to fix every caller now. The text-change listeners, right-icon toggles and the countdown restart stay as they are. A test, or at least a manual check, should confirm that each hint still renders at the reduced size and that the link that launches WebActivity still opens it.